The helpers in `app.brain.util` (`copyToArrayList`, `getStringValueOrDefault`, `getIntValueOrDefault`, `hasValidAction`) are moving out of the `BrainUtils` holder and becoming plain package-level functions. Callers that still write `BrainUtils.` will stop compiling once the holder goes. `DispatchTask` needs to call the helpers directly for the voice-request handling and the cache-callback dispatch. Behaviour must stay exactly as it is, because voice commands and cache-finished notifications depend on these paths.

`DispatchTask` uses the `BrainUtils` helpers in two places. The first is the cache-save completion path. It snapshots `manager.pendingCallbacks` with `copyToArrayList`, casts the result to `ArrayList<TrashScanner.CacheListener?>` and calls `onCacheFinished` on each non-null entry. The second is the `VoiceService` handler. It reads `recognition_result` from the intent with `getStringValueOrDefault`. If that value is non-null and not blank after trimming, it parses JSON and reads `target`, `action` and `originalText` from the slots object. Otherwise it reads `target` and `action` straight from the intent and sets `originalText` to null. The helpers are becoming top-level functions in `app.brain.util`, so the qualified `BrainUtils.` calls have to go.

I plan to import each function by name and drop the `BrainUtils` qualifier. I won't add a local alias or wrapper, because that would only keep the old indirection alive. The same per-function import style is being applied in `PowerModeDialogControl` and `GalnoVioResidentService`. One thing to check is overloads. `getStringValueOrDefault` is called with both an `Intent` and the JSON `slots` value, so the top-level versions need matching overloads, and the null default has to stay as it is. Other callers of `BrainUtils` across the project still need a look before the holder can be removed.

Nothing should change in behaviour, and a test should pin that down. For the voice handler, a missing, empty or whitespace-only `recognition_result` has to fall back to the direct extras with `originalText` null. A populated `recognition_result` has to take the values from the slots. For the cache path, every listener present at snapshot time is notified. A callback added during the loop is not called, and `pendingCallbacks` is cleared afterwards.